ApolloService's diff-config fetch needs to move onto the reworked foundation APIs. The network component now builds requests through a processor chain, where signing, HTTPS forcing, proxying and retries happen. Requests should execute themselves with an explicit method rather than going through the component's own request call. The logging and message-building helpers have also moved to new names. The call site should keep sending the same POST and returning the same ConfigModels results and error codes on the new APIs.

getDiffConfig builds the URL from host and API_VERSION with the message builder's start entry point, logs it with AppLog.log, and builds a POST NetRequest from the biz context's SDKNetwork. It then hands that request to network.doRequest. In the reworked network layer, NetRequest carries its own doRequest(NetMethod). The component's newBuilder wires the request to itself as adapter, and doConnect runs the request processors, connects, retries while an exception persists, and then runs the response processors. So I want req.doRequest(NetRequest.NetMethod.POST) here. Calling the component's old path probably bypasses that chain, or no longer exists. Whether SDKNetwork itself still offers a request method needs a look.

Alongside this, MessageBuilder.start becomes newBuilder and AppLog.log becomes info. I swap every use in this method, including the statusCode/json log and the -90002 client-error message. I keep the TIMEOUT_MS, Content-Type header and POST method on the builder even though doRequest takes the method again, so both agree. Other callers of start and log elsewhere probably need the same rename.

A test should pin down three things. The request goes out as a POST to the get-diff-config path. A successful JSON body is parsed into ConfigModels. A connection exception surfaces as ConfigModels with -90002 and the exception text in the message.